The generated Parcelable wrappers for the trade and portal models, such as TradePrice, PriceSteps, SmartSignal and SplitData, depend on a home-grown `parcel` helper package. Its identity-tracking API is not consistent between files. One wrapper calls hasId and reserveId, while another calls containsId, isCycle and assignId for the same job. All of these wrappers should instead run on the standard org.parceler runtime types. The bytes each wrapper writes and reads, and the behaviour for shared and looping instances, must not change, so parcels keep round-tripping exactly as they do today.

Today TradePrice$$Parcelable tracks instances with a ParcelContext. On write, getId on the price returns an existing id, or -1 if it has not been seen. A known price is written as its id only. A new one gets an id from reserveId, followed by display, value and digitCount in that order. On read, the leading int is checked with hasId. If that id is still in progress, the wrapper throws ParcelLoopException. Otherwise the stored object is returned through getObject. For a new id, it takes nextId, creates an empty TradePrice, registers it with putObject before reading the fields, fills the fields, and finally registers it again under the id it read.

The problem is the helper layer, not this algorithm. The sibling wrappers call the same operations by different names: containsId and isCycle in SmartSignal, assignId where TradePrice uses reserveId. SplitData also pulls in a HashCapacity helper. The org.parceler runtime already covers all of it. IdentityCollection provides containsKey, isReserved, get, reserve, put(id, object), getKey, and a put(object) that returns the new key. ParcelerRuntimeException covers the loop error, and ParcelWrapper stays the interface the wrapper implements. Mapping each call onto these types gives every wrapper one vocabulary.

I could keep ParcelContext and make its method names consistent, or put an adapter over IdentityCollection. Both would leave a second identity store to maintain next to a library that already does the job. So I am switching the types and calls directly. I am keeping the local variable name parcelContext and the exact loop message text, which keeps the change mechanical and easy to check against the siblings. CREATOR's createFromParcel and writeToParcel each begin with a fresh IdentityCollection, as they did with ParcelContext.

The wire format must stay exactly the same. The field order on write must still match read. The -1 sentinel from getKey has to mean "not seen", just as getId's -1 did, so that case should be confirmed against the library. The early registration under the reserved id and the later registration under the read id both have to survive. The loop check now throws ParcelerRuntimeException instead of ParcelLoopException, so any caller that catches the old type needs a look. The same mapping has to reach every wrapper: PriceSteps, SmartSignal, SplitData (where HashCapacity becomes MapsUtil), and the other wrappers still using `parcel`. Once nothing references that package, its removal is probably a separate step.

A test should round-trip a TradePrice and check that display, value and digitCount come back equal. It should also write the same instance twice with one IdentityCollection, then check that the second write is only an id and that both reads return the identical object. Finally, it should check that a back-reference to a still-reserved id throws ParcelerRuntimeException with the unchanged message.